Across several fragments and activities, short-lived local variables exist only to be used once, for example a Toast that is built and then shown, or an Intent that is built and then started. This makes the code noisier than it needs to be. The call sites should be tidied into direct chained calls without changing what users see.

In this fragment, the code that runs when no newspaper matches stores a Toast in a local named toast and calls show() on it on the next line, before calling getActivity().finish(). onLoadError does the same with a different string. The variable is never used again, so I can chain show() onto Toast.makeText directly. The message text, the LENGTH_LONG duration and the finish() call afterwards all stay as they are, and so does their order.

The same pattern shows up in other places. FragmentOpenNewspapers has two toasts and a logo string used only once. FragmentOpenCity and showFavouritesActivity each build an Intent just to start it. MainActivity holds the Mixpanel instance only to flush it. I'll inline each of these so the style stays consistent. I won't extract a shared helper, because the cleanup is about readability, not new abstraction. Behavior must not change, so there is nothing new for a test to pin down. Existing behavior checks, if any exist, should still pass.